The app has no way to learn what mesh nodes publish, such as a light reporting its new on/off state. Apps should be able to register a handler with the mesh service and receive each status message with the opcode already separated from its parameters, so they don't have to parse raw access payloads.

Today MeshService handles provisioning, auth info and binding, and it can ask the proxy to forward node replies to the app's address. Nothing hands those replies to app code, though, so a published status goes nowhere useful. I plan to add a public registration method on MeshService that takes a MeshMessageHandler. It wraps the handler, together with the service's binder, in a MeshMessageForwarder and registers that as a message listener on MeshNetwork. I'd rather use the network's existing listener hook than add a second delivery path. Passing only raw bytes would force every caller to work out opcode boundaries. Mesh opcodes can be one, two or three bytes long, so the split belongs in one place. The raw bytes still go through as the first argument for callers that want them.

The forwarder and handler interface are new and still need writing. I also need to check how the forwarder decides opcode length and what it does when a message has no parameters. In the test I add node 0x0007, register a handler that records the opcode in hex plus the parameters, and send an access message with bytes 0x82, 0x02, 0x01 and 0x05. The test pins exactly one callback, "8204:[1]". The handler sees the status the node publishes in response, not the message that was sent, with the opcode and parameters already separated.